When a novel is opened with no chapter chosen, as with "开始阅读" when there is no reading history, the reader falls back to the first chapter. That chapter's title does not show correctly, and the saved reading history does not keep its name. Both should show the real chapter name, e.g. "序章".

In NovelBrowseActivity there are two places that fall back to a resolved chapter. When one is found, they set intent_extra_cid and intent_extra_vid from it and post MSG_WHAT_SHOW_MARK to the default handler. intent_extra_title is never updated there. So whatever title came in with the intent, probably empty or the book's name, is still what the title view shows. It is probably also what the read-history write on pause records. The simplest fix is to set intent_extra_title from chapter.getChapter_name() next to the cid and vid in both branches. That keeps the three fields consistent at the one point where the chapter is decided, instead of patching the display and the history separately. I still need to check that the history save reads intent_extra_title and that the title view is refreshed after this point.

A test should open a book with no history through the detail page's read button. It should wait for the pages to load, then assert that R.id.title shows the first chapter's name. Then it should pause the activity and assert that ReadHistory4NovelTable's record for that book id has the same chapter_name.